The expanded custom-doubt screen, CustomDoubtExpandedFragment, reads its views through the shared list-item binding by names such as audio, comment, commentsRecycler, postReply, doubtText, username and totalAnswers. The binding only exposes generic names like icon, badge, list and actionButton, so that screen does not compile against it. The binding needs to expose the fragment_custom_doubt_expanded views under the names the fragment uses, so the screen builds and wires up its audio, image, comment and reply controls without being rewritten.

ListItemBinding serves two layouts and records which one is bound in variant. The second constructor sets variant to 1 and fills generic fields: icon, titleText, header, overlay, badge, frame, list, divider, footer, and so on. The class comment warns that in variant 1 some of these hold other widget types. For example, badge is an EditText and separator is a plain View, so callers have to check variant before casting. CustomDoubtExpandedFragment uses its own names for this layout's views. None of those names exist on the binding, which is the gap.

I could rewrite the fragment to use the generic names. That spreads confusing aliases like "badge means comment box" through the screen's code. Instead I'll add public fields in the binding named the way the fragment reads them, typed to match what each view really is in variant 1, and assign them in the variant-1 constructor from the values it already receives. For example, audio comes from icon, comment from badge, commentsRecycler from list, postReply from actionButton, shadow from separator and username from more. This is the same pattern used for the recorded-video aliases in ChartsLayoutBinding. The new fields are not final and are left unset by the variant-0 constructor, so they stay null there. A comment will say this.

The mapping is purely by constructor position, so the main risk is pairing a name with the wrong parameter. The parameter order also has to stay in step with whatever inflates this layout, which still needs a look. A test should inflate fragment_custom_doubt_expanded and check that each alias is the same object as its generic counterpart. It should also check that the aliases are null when the variant-0 constructor is used.